The private method named initData in WebLinkActivity loads the web view content. Its name is too generic to tell what it does or to tell it apart from other data loading in the class. It should be renamed so that it plainly reads as web-content setup. The same renaming is needed in the other web activities, and their behaviour must stay the same.

In WebLinkActivity, initData is called from onResume when there is no topic to fetch. It is also called from the getZhuanData response callback after around_txt and direction are filled in and content_title is set. The method checks webLink_url. When it is null, no web view is created and content_bigView stays visible. The only problem is the generic name next to other data-fetching methods. I am renaming it to initWebData and updating both call sites. The null-URL handling and the text-fallback logic stay as they are.

The same pattern probably exists in WebActivity and the other WebLinkActivity copy, so I am renaming those too and keeping the log tags unchanged. The method is private, so nothing outside each class should break. I should still search the project for any leftover initData call in these activities. No new test is needed; the existing behaviour for a null and a non-null webLink_url should stay covered.